The composable helpers in this class take and hand around callbacks typed as Es.o and Es.h_2. These are unclear, project-local interfaces that nothing outside this code base knows about. The callback classes they work with are moving to Kotlin's standard function types, and these helpers need to move with them. Otherwise the casts on remembered callbacks fail at runtime, and Kotlin callers cannot pass ordinary lambdas. Every callback parameter and local here should use Kotlin's standard zero- and one-argument function types. The behaviour of each helper should not change.

Right now PelroNixContent takes its onAction callback as an Es.o. When the default bit in n3 asks for it, the function remembers a ConfigLambda and casts it to Es.o. It then builds onConfirm from an ActionDispatcher and onDismiss from a NavigationAction, casts both to Es.h_2 and hands them to AppComposables.ConfirmDialogHost. PelroNixRoute remembers a FlowCollectorLambda as an Es.o and forwards it. WebViewContent remembers a ContextEventHandler, a NavigationEventSender and a LambdaDispatcher, each cast to Es.o. createWebView passes its first Es.o callback into both WebViewDelegate and WebChromeDelegate. restoreActionIdExtra invokes an Es.o with the ActionId read from the bundle.

The need comes from the callback classes themselves. Classes such as CartActionDispatcher, EventDispatcher and WizardSectionLambda are switching to kotlin.jvm.functions.Function0, Function1 and Function3. Their invoke methods now return Unit.INSTANCE instead of os.ox_2.h. The remembered objects here come out of the composer slot as plain Object and are cast straight to the interface type. So once ActionDispatcher or NavigationAction implement Function0 rather than Es.h_2, the existing casts would throw ClassCastException the first time the dialog host is composed. The same goes for every Es.o cast once the one-argument classes move. This file has to change in the same step as those classes, not later.

I could keep Es.o and Es.h_2 and add small adapter objects that wrap a Function1 into an Es.o. That leaves two parallel type families and adds an allocation per call site. It would also put new objects into remember slots where the existing code stores the dispatcher instances directly. The straightforward route is to retype the parameters, the locals and the casts to Function1 and Function0 and import them from kotlin.jvm.functions. The invoke calls stay as they are, because both families expose an invoke of the same arity. I keep raw types, as the surrounding code does, so no generic signatures need inventing.

On edge cases, restoreActionIdExtra can pass null when the extra is missing. A raw Function1 accepts that just as Es.o did. Its return value is ignored, so it does not matter whether an implementer returns Unit.INSTANCE. The changed and default flags in PelroNixContent and the slot masks in PelroNixRoute and WebViewContent are about parameter positions, not types, so they stay as written. The remember keys and the groups opened and closed around them also stay as written.

Other code still needs a look to confirm it agrees. That includes AppComposables.ConfirmDialogHost, and WebViewDelegate and WebChromeDelegate, which must take Function1. It also includes ConfigLambda, FlowCollectorLambda, ContextEventHandler, NavigationEventSender, LambdaDispatcher, ActionDispatcher and NavigationAction, which must implement the matching Kotlin interfaces. Any callers of PelroNixRoute, WebViewContent, createWebView or restoreActionIdExtra that still pass Es.o values need retyping too. Any leftover implementer of the old interfaces would compile against these helpers only through a cast and fail at runtime, so I want a project-wide search for Es.o and Es.h_2 references.

A test should compose PelroNixContent both with the default onAction bit set and with an explicit Function1. It should check that the confirm and dismiss callbacks reach onAction without a cast failure. For restoreActionIdExtra, one case should put an ActionId in the bundle and check the callback receives it, and another should leave the extra out and check the callback receives null. A test for createWebView should check that the first Function1 callback is wired into both delegates. Those tests probably need instrumentation because a real WebView is involved.